The photo feed presenter no longer lines up with the classes it works with. The header row, the no-friend row, the photo menu, the pinned-section list and the banner setup have all renamed members it still calls, so the feed screen breaks. The fragment also now hands the presenter its request helper rather than its refresh view, and the presenter's field type no longer accepts that. The feed should again behave as before: pinned header, the no-new-photo notice that hides itself, menu callbacks, banner taps and a single guide-end callback.

Today the presenter keeps a `ListHelper listHelper` field, which the fragment fills in `onActivityCreated`. It also talks to several collaborators by name. On the header it calls `postDelayed(hideNoNewPhotoRunnable, 4000L)` and sets `menuListener` and `itemSelectListener`. On the no-friend row it calls `setupView()`. It overrides `isHeaderPosition` in the adapter and calls `setBannerClickListener`. Its menu dismiss callback is a `PhotoMenuView.DismissListener`. These names have drifted away from the classes they point at, which now expose `hideNoNewPhotoAnim`, `photoMenuListener`, `itemListener`, `adjustWidth()`, `isItemViewTypePinned`, `setupBanner` and `OnDismissListener`. The menu view itself now uses `isShowing()` and `dismiss()`, so the fragment has to follow as well.

The field type is the part that changes behaviour most. `PhotoFragment` will assign `this.httpHelper` to `listHelper` instead of `this.refreshView`, so the field has to become a `RequestManager`. I should check every use of `listHelper` in the presenter to make sure it only relies on request-side calls. Any leftover refresh-view call would either fail to compile or be aimed at the wrong object. The presenter already reaches the refresh view on its own through `refreshView`, which the fragment uses directly, so nothing there depends on `listHelper`.

I am going with straight renames at each call site and not with adapters or bridging methods on the collaborators. Keeping old and new names side by side would leave two ways to reach the same thing and would hide later drift. The `@Override` on the pinned-section check matters here. If I kept the old name, an annotated stale method would fail to compile. Without the annotation it would quietly stop pinning the header. So the name has to match the base class exactly, and the body stays `position == PhotoItemType.HEADER.ordinal()`.

I also want to rename the presenter's own `guideItemView` to `friendItemView`. The logic stays the same. The first `PhotoBaseItemView` bound while `guideEndFlag` is set and `loadListener` is non-null is stored, and `loadListener.onLoaded()` fires. After that the non-null field blocks any repeat. Anything outside the presenter that reads `guideItemView` has to move to the new name, and that still needs a look across the project. The banner callback keeps its `onBannerClicked` method opening `banner.url` through `UrlRouter`. I should confirm that `setupBanner` takes that same listener type, because a banner pager adapter elsewhere declares its own `BannerClickListener` with a different method name.

Some edge cases stay as they are. The no-friend row is still built fresh on every bind and not recycled, and it still gets a white background. The header still gets pad-style layout params when `ClientStyleHelper.isPadStyle` is true. In friend mode (`viewMode == 0`) the first item id is still stored under "PhotoFriendLastItemId". Around this, `createPresenter` becomes public on the fragment. A new level-task fragment subclass casts `presenter` to `PhotoListFragmentPresenter` and calls `onItemSelected`, so that path has to keep working.

A test should pin down several things. The header row reports as pinned at the HEADER ordinal and no other position. The no-new-photo notice becomes visible and is scheduled to hide after 4000 ms. Dismissing the photo menu posts `ShowPhotoMenuEvent(false)`. `onLoaded` fires exactly once even when many photo rows bind after the guide ends. After `onActivityCreated`, `listHelper` is the fragment's request helper. Pausing the fragment with the menu open dismisses it.